The language-switching UI file spells out the Compose annotation as a fully qualified name on each of its four composables (the switcher factory, the pill row, the settings row and the language sheet). This clutters the code and is inconsistent with the rest of the file, which imports what it uses. The file should read cleanly with normal imports. Behaviour must not change in any way; this is a readability cleanup that matches similar tidying in related UI files.

Right now sprachWechsler, SprachZeile, SprachAbschnitt and the private SprachBlatt are each annotated with the full package path of the Compose annotation. The file already imports other runtime pieces such as getValue, mutableStateOf and remember. So the long form is just noise. Fixing it means adding one import for Composable next to the other runtime imports and shortening all four annotations. I'm doing it with an import rather than a typealias or leaving a mix of forms, because an import is the project's usual style. The sibling files are being tidied the same way: Dp, PointerInputChange, abs, and the Brush, Color, Stroke and ContentDrawScope types now come from imports, and the Function0/1/2 supertypes become Kotlin function types.

No semantics are involved. The annotation resolves to the same symbol, so the Compose compiler treats these functions exactly as before. The comments, including the one about obtaining the switcher outside the Dialog content, stay as they are. I should check that no other Composable in scope could clash with the import, which is unlikely. There's no meaningful unit test to write. A successful build, plus the existing UI behaviour of opening the language dialog from both the pill and the settings row, is the check that matters.